The card-building code for series and movie posters passes bare integer literals to Android view APIs. It uses 0 for a background colour, -1 for a text colour, and -1, -1 for layout sizes. Someone reading it has to remember that -1 means opaque white in one place and "match parent" in another. That makes the poster cards harder to review and easy to get wrong when edited. The same call sites should read with their intent visible: transparent, white, fill the parent. Rendering and layout behaviour must stay exactly as they are today.

In CardFactory, each series and movie card builds an ImageView poster and a TextView title. The poster gets setBackgroundColor(0) and is later added to a FrameLayout with new FrameLayout.LayoutParams(-1, -1). Both titles get setTextColor(-1). These ints are correct. 0 is ARGB fully transparent, -1 is 0xFFFFFFFF (opaque white) as a colour, and -1 is MATCH_PARENT as a layout dimension. The problem is only that the same literal carries two unrelated meanings a few lines apart. A later edit could easily copy the wrong one.

I will use the platform's named values: Color.TRANSPARENT, Color.WHITE, and ViewGroup.LayoutParams.MATCH_PARENT. These have the same numeric values, so the compiled behaviour does not change. Color is already imported here. ViewGroup is not, so the file needs an import for android.view.ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constant is inherited. Using ViewGroup.LayoutParams matches how the rest of the project spells it, so one form shows up everywhere.

Some literals stay as they are for now. The poster frames still use new LinearLayout.LayoutParams(-1, activity.dpToPx(174)), and seriesCardParams is set up further up. Those calls are nearby and could be cleaned in the same pass. I am keeping this round to the colour calls and the frame-child layout params and will come back for the rest. Other files are getting the same treatment for setTextColor(-1) and the -1/-2 layout sizes. Some callers pass -1 as the colour argument to createLabel and createLabelText, and those are probably worth a later look too.

The main edge case is making sure each -1 is classified correctly. A -1 passed to setTextColor is a colour, while a -1 in a LayoutParams constructor is a dimension. Swapping WRAP_CONTENT (-2) and MATCH_PARENT (-1) would change the layout silently. Each call needs a check on its argument position. Color.TRANSPARENT is exactly 0, so the poster background is unchanged. The rounded-corner clipping via setClipToOutline relies on the background drawable's outline, and that is untouched.

Nothing here should change behaviour, so the tests mostly guard against regressions. The series and movie cards should still render with white titles. The poster should still fill its frame, with its LayoutParams width and height both equal to ViewGroup.LayoutParams.MATCH_PARENT. The poster background colour should read as transparent. A simple view-hierarchy check on a built card would pin this down, and the project should compile with the new import.